Our screens call getWebService with a bare 1 to mean "POST", and some Toast calls pass a raw 0 or 1 as the duration. Reading these takes a comment, or knowing the numbers by heart, and the comments beside them are already drifting. We want every call site to say what it means, so the HTTP method and toast length are clear without annotations. Behaviour must stay exactly the same.

In LoginActivity the login request goes out through client.getWebService(1, url). Other screens use the same form: ForgotPasswordActivity, ChangePasswordActivitiy, SignupActivity, SplashActivity, InAppPurchasedActivity and the logout call in CommonDialogPopup. Two of them keep a comment saying "1 selects the POST request type". The offline Toast in LoginActivity passes 0, and the error Toast passes 1, with a comment explaining that 1 is LENGTH_LONG. Since Volley's Request.Method.POST is 1, I can use that named constant and send the identical value, with no new wrapper or enum needed. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for 0 and 1.

Each file needs an import of com.android.volley.Request. The comments that only translated the magic numbers can then go, and the other comments stay. I'm leaving getWebService's signature alone because changing its parameter type would spread further than this cleanup needs. A test should pin down that the method reaching WebServiceClient is still POST for login and logout, and that toast durations are unchanged.